The shared debounce click helper `setDebounceClickListener` gets imported under different local aliases, such as `setOnSafeClickListener`, `setSafeOnClickListener` and `setOnDebouncedClickListener`. This makes the same helper hard to search for and recognize. Every call site should use its real name so the codebase reads consistently.

In this gift card bottom sheet, `app.core.util.setDebounceClickListener` is imported as `setOnSafeClickListener`. Its one use is on `binding.addGiftCardLayout.root`, which sets `shouldCloseOnDestroy` and dismisses the sheet. The filter bottom sheet imports the same helper as `setSafeOnClickListener`, and the checkout stepper view imports it as `setOnDebouncedClickListener`. A reader can't tell that these are one helper, and a search for the real name misses these call sites. Behaviour stays the same either way, because only the import name differs.

I drop the `as` alias and call `setDebounceClickListener` directly. I could keep one of the aliases across all files instead, but the helper's own name is what the definition exposes, so I use that. Each file has to change its import and every call site together, or it won't compile. The other aliased imports in the filter file (`makeInvisible`, `makeVisible`) are a separate matter, and I leave them alone. There's no new logic to test. A successful build plus the existing click behaviour, where the add-gift-card tap still dismisses the sheet, is enough.